The topup execution response entity still binds its JSON keys through the project's own ParamName annotation, while other response entities (emoney, QRIS and more) are being moved to Moshi's standard Json annotation. This leaves the topup model as an outlier in how its keys are declared, and makes it unclear which annotations the Moshi adapters actually honour. I want the topup execution fields annotated the standard Moshi way, with every JSON key, default value and nullability kept exactly as it is today. The aim is that topup responses keep decoding and encoding identically.

TopupExecution is a data class marked with JsonClass(generateAdapter = true), imported from app.payment. Each of its constructor properties carries ParamName(name = ...), also from app.payment, and every name matches the property name: refNumber, billerCode, denominationAmount, and so on. Non-null fields default to an empty string, BigDecimal.ZERO, false or an empty list. tellerId, journalSequence, isComplaintReported and isComplaintExpired are nullable and default to null. The class also implements Parcelable by hand, starting with writeToParcel, and that has nothing to do with JSON keys.

The sibling entities are all moving to Moshi's own annotations. In the emoney models, sdj becomes com.squareup.moshi.Json and sdo becomes com.squareup.moshi.JsonClass. In QrisTransferExecutionResponse, ParamName becomes Json. ParamName is a project-level annotation, and it is unclear whether Moshi's generated adapters read it at all. For the topup model to be declared the same way as the others, its key bindings should use the annotation Moshi itself defines.

The change here is narrow. I swap the ParamName import for com.squareup.moshi.Json and re-annotate all the constructor properties with the same name values. I keep the existing app.payment.JsonClass import in this file, the same way the QRIS response keeps it. Whether that JsonClass is the one Moshi's codegen picks up, or whether the emoney files' switch to the Moshi JsonClass should extend here later, still needs a look. I am not changing it in this pass. The QRIS file writes the annotations with an explicit param: use-site target. This file has no target, and I leave that alone. For constructor property annotations with no target, Kotlin applies them to the parameter, which is what the generated adapter inspects.

Behaviourally, every serialized name equals the Kotlin property name, so the wire format should not move. What matters is preserving the details exactly. No key is renamed, no default changes, and the four nullable fields stay nullable with a null default, so an absent complaint flag is still distinct from false. BigDecimal fields depend on a BigDecimal adapter registered with the Moshi instance, and that adapter has to be in place for whichever Moshi builds this class's adapter. The nested TopupBillItem and TopupReceiptInfo types probably need the same annotation treatment if they still use ParamName. I should check them, along with any other ParamName usages that remain, so the build doesn't keep a half-migrated set of entities.

The Parcelable side is untouched. writeToParcel and the parcelableCreator import stay as they are, so in-app passing of TopupExecution between screens is unaffected.

A test should decode a representative topup execution JSON payload and assert each field lands under the expected key. That includes the BigDecimal amounts keeping exact scale and the billItemList and receiptInfoList lists populating. A second payload with keys missing should pin the defaults: empty strings, zero, false, empty lists, and null for tellerId, journalSequence and the complaint flags. Encoding an instance back to JSON should produce the same key names. That guards against any difference in how the new annotation is applied compared with the old one.